Local projects have no settings screen, and the app's server interface has no calls for editing a project. A user who has uploaded a project cannot change its contact phone number, its description, whether it is open, or its tags. They cannot take it online or offline or choose background music for it from the server's music library. We need a project settings screen that does all of this, with every change saved on the server first, so projects can be managed from the phone instead of somewhere else.

The Retrofit interface for the app's server, AlpcerApi, covers only a few calls today: uploading files and applying for an identity with applyIdentity. Nothing in it touches a project's attributes, its tags, its online state or its background music. The new settings activity and its presenter need all of these, so the interface has to grow before they can do anything.

I am adding one method per server endpoint and following the style already in the file. Writes use @FormUrlEncoded with @POST and @Field, and return Observable<BaseAlpcerResponse<Object>>. Reads use @GET with @Query. It would be tempting to fold phone, description and the flags into one general "update project" call. However, the phone number goes to a different endpoint (app/project/modifyOssAttr) than name, description, isOpened and headImgName (app/project/modifyAttr), so they stay separate.

For modifyProjectAttr I use boxed types such as Boolean, so a null field is left out of the form and the server keeps that value. Otherwise flipping one switch would reset the other fields. On modifyProjectOssAttr a null phoneNum is meant to clear the number; I'll note that in the javadoc, though it depends on how the server reads a missing field, which still needs a check.

The uid types are uneven. Some endpoints take a Long and others a String, which is probably because the local FactoryProject stores them differently. I'm keeping whatever each caller will pass, but the presenter needs a look to make sure it converts the uid correctly for each call.

getBgms returns a Pagelist<BackgroundMusicEntity>, with pages starting at 1, and an optional songName filter. That feeds BackgroundMusicListAdapter, whose footer asks for the next page. correlateModelBgm links the chosen track to the project. getAllProjectTags returns every tag, with the project's own tags marked selected. setProjectOnlineStatus takes a primitive boolean, because going online or offline always needs a value.

What else has to change: the imports for List, GET, Query, Pagelist, BackgroundMusicEntity and ProjectTagBean. The presenter, contract, Dagger module and adapter are built alongside this.

A test with a mock web server should pin down several things. Each method must hit the right path with the right HTTP verb. Null fields in modifyProjectAttr must be left out of the request body. Page numbers must start at 1, and songName must be dropped from the query when it is null. The tags and paged music responses must parse into their types.